The settings code in ShiangtaoUI carries needless clutter that makes it harder to read and creates avoidable garbage on a memory-constrained device. There is an unused success flag, a two-step byte array setup, a 1000-byte buffer that is thrown away on the first read, a redundant cast, and strings wrapped in new String before being added to the form. Tidy this up without changing behaviour.

In the write path, temp is built as {0} and then its first element is set to (byte)idx, and a local boolean success is declared and never read. In the read path, x is allocated as new byte[1000] even though RS.getRecord(y) returns a fresh array and replaces it on the first pass. The (int) cast on x[0] is redundant because a byte widens to int on assignment. Frm.append is also handed new String(...) around values that are already strings, which only allocates a copy. On a MIDP heap these small allocations add up, and the unused local adds noise.

I'll initialise temp as {(byte)idx} directly, drop success, declare x without allocating it, drop the cast, and pass the literal and the concatenation straight to Frm.append. Sign extension on idx=x[0] works the same as with the cast, so stored indices read back exactly as before. Nothing outside these methods should need changes. A test should check that an index and the custom servers survive a write() and read round trip, and that the form still shows the same proxy and "nova..." text.